The navigation directions in this fragment, and in the other directions classes, implement a NavDirections type from a package named f4, which is unclear, and override actionId and arguments as Kotlin properties. They should build against androidx.navigation's NavDirections and ActionOnlyNavDirections instead, so the app uses the standard Navigation library. Each action must still target the same R.id action. Each read of the arguments must still return a fresh Bundle with the same keys and values. The team-details action from app.di must still resolve.

Right now EventTypeFragmentDirections imports NavDirections and ActionOnlyNavDirections from f4. Each nested directions class overrides actionId as a stored property, for example R.id.action_event_type_to_event_option or R.id.action_event_type_to_new_event. It overrides arguments as a property whose getter builds a new Bundle. The Parcelable/Serializable checks live in that getter, and @SuppressWarnings("CheckResult") sits on it. The androidx.navigation NavDirections I am moving to probably declares getActionId() and getArguments() as Java methods. If so, Kotlin will not accept these overrides as properties, so they have to become functions.

I am changing the imports to androidx.navigation and turning actionId into getActionId(). It still returns the same constant. I am turning the arguments getter into getArguments(), and the body stays as it is: a new Bundle on every call, the same keys, and the same Parcelable-first check. The @SuppressWarnings annotation moves from the getter onto the function, and @Suppress("CAST_NEVER_SUCCEEDS") stays. Callers that read .actionId or .arguments from Kotlin should still work through synthetic property access, but that needs a look. The same conversion has to happen in every hand-written and generated directions class in app.di, the schedule actions, and the game and event fragments. Otherwise the build breaks wherever one of them is left behind.

The team-details class in app.di is probably named ActionShowTeamDetails; its action id is R.id.nav_action_show_team_details. So I import it with an alias, NavActionShowTeamDetails, and the rest of this file keeps its current name. Renaming every use here would be the other way to do it.

Tests should check that each directions object reports the expected R.id. They should check that getArguments() puts createType, optionType and the option argument under the expected keys. They should also check that two calls return separate Bundle instances, so changing one does not affect the next.